The host lookup cache picks up wrong data in three ways. When an ipinfo request fails, details from the previous lookup can be cached under the new address. A bogon response leaves the per-slot host, org, city, region and country values from whatever was there before. When configGIH.txt is reloaded, an entry with an empty city or org, which writeBuffer does write, comes back with its fields shifted into the wrong columns. Only details that really belong to an address should be cached or shown, and saved entries should reload exactly as they were written.

Right now getIPInfo keeps the last lookup's details in static fields: host, org, latlong and the rest. After the request, whether it worked or not, it checks that ip_param has no "*" and that latlong is non-null and has no "*". If so, and host or org is non-null, it sends the entry to addBuffer. Nothing resets those statics before a request. So if makeServiceCall returns null, or parsing fails before latlong is reassigned, the check sees the previous lookup's latlong, host and org, and caches them under the address just requested. The comment above that check already admits this.

The simplest fix is to set host, org and latlong to null just before makeServiceCall. Then a null response, or a parse that throws before those fields are reassigned, leaves latlong null. The check fails, so nothing is cached and the slot gets the 1000 marker instead. I could track success with a local flag, but then I'd need a second condition on the caching test. Clearing the statics keeps the one existing test correct and makes the fields mean what the updated field comment will say: null after a failed request. I'll leave city, region and country alone, because the caching decision doesn't read them. I'll update the field comments so they say host and org can be null after a failure and that latlong is cleared before each request.

The bogon branch sets the statics to "*" and puts 1000.0 into latitude and longitude for count[opt], but it never touches host_index, org_index, city_index, region_index or country_index for that slot. Whatever an earlier lookup left there stays, and it would probably be shown next to the bogon marker. I'll set all five to "*" in that branch. It still passes nothing to addBuffer.

initBuffer reads each line with a StringTokenizer on ";". StringTokenizer merges adjacent separators, so an empty field disappears and every later field moves one column left. The latitude would then land on country and so on, or the line comes up short and nextToken throws NoSuchElementException. I'll switch to line.split(";", -1). The negative limit matters: it keeps empty fields, including trailing ones, so an empty city or org reads back as an empty string in the right column. I'll index the array directly. One side effect is that a line with fewer than eight fields, including a blank line, now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. That still escapes the method, so whatever calls initBuffer needs a look to see whether it catches a specific exception type. Extra fields past the eighth are ignored, as before. A non-numeric coordinate still throws NumberFormatException. The method comment needs updating to say all this.

I should also check how writeBuffer serialises fields that might now be null, since host or org can now stay null when a response lacks them. The non-null guard before addBuffer probably covers the buffer, but it's worth confirming.

Tests should cover three cases. First, a successful lookup followed by a failed request for a different address must not add a cache entry for the second address. Second, a bogon response must leave "*" in all five index arrays for that slot, even when the slot held real data before. Third, an initBuffer round trip of a line with empty city and org fields must restore every field in its proper position, including both coordinates, and a short line must throw ArrayIndexOutOfBoundsException.